The invitations list no longer fits the shared search and sort screens. The sort picker returns the chosen sort by name, but the invitations screen expects a different result shape, so a chosen sort never reaches the list. The screen content is also built with arguments it does not take. I want sorting to reorder invitations again and the list screen to render normally.

Today the launcher result handler only reacts to an `EventSinkResult.Success<*>`. It casts its result to `Sort` and calls `viewModel.sort`. The sort contract now hands back a `SortActivityPayload` that carries the selected sort's name. The launch side builds that payload with `SearchListIdentifier.Invitations` and the current `sortType.name`. So I match on that payload and look the name up in `InvitationSearchListSortType.entries` by `name`. Then I pass the result to `viewModel.search`. I keep the lookup in the fragment rather than having the contract return the enum, because the contract is keyed by a list identifier and is probably shared with other lists. A name with no match becomes null and still goes to `search`. What `search` does with null still needs a look. A test should pin down that each sort name maps to its own entry.

`InvitationListScreenContent` is a class with an `invoke` operator. I construct it with `fragment`, `state`, `searchCallback` and `formState`, then call it. `state` is the snackbar event now, and `formState` is the list UiState. I still need to check that the fragment's `actionState` and `state` are exposed as Compose `State` of those types.